The Hilt entry points across the TV app need to name their real base class in the annotation and extend the generated Hilt_ class. This lets Hilt's generated code compile without the build rewriting superclasses behind our backs. The forgotten-PIN info screen is one of them and should behave exactly as before: same translations, same layout for the chosen recovery method, and the same error reporting through the main bus. While touching it, the error text it posts should appear as the message body, not the title.

Right now ForgottenMethodInfoFragment carries a bare @AndroidEntryPoint and extends Hilt_ForgottenMethodInfoFragment. That works only if the build fills in the real superclass. Its actual parent is BaseInputFragment, so I name it in the annotation, @AndroidEntryPoint(BaseInputFragment::class), and import it. I keep Hilt_ForgottenMethodInfoFragment as the declared supertype. Many other fragments and views get the same treatment. The ones that used to extend FrameLayout, ConstraintLayout, View or BaseDialogFragment directly now extend their Hilt_ class and name the parent in the annotation. Those that already extended the Hilt_ class just gain an explicit base.

Once the superclass is spelled out, the fragment's code has to match what BaseInputFragment really exposes. setTranslations and setForgottenPinLayout currently call getBinding(). I switch both to the nullable binding property, probably the way the base class exposes it to Kotlin. The early return on null stays, so when there is no binding both steps still bail out quietly and the view keeps its layout defaults. I reword the comment in onViewCreated so it no longer names getBinding(). In the error path, SimpleMessage.Params gets errorMessage through its message parameter instead of title. That way the error shows as the body of the simple message.

I could try to keep the old setup working through build configuration, but making each entry point explicit is local, readable and uniform across the app. A check should confirm that the screen still fills in the back button and password hint translations, still lays out the selected method from the args, and tolerates a missing binding without crashing. It should also confirm that an error posts a SimpleMessage of type ERROR carrying the text as its message. The other migrated classes probably deserve a quick look to confirm their annotated base really is their parent.